When a maintenance item is due, its row on the main screen starts a background loop that makes the row's texts blink. If the user leaves the main screen and the activity is destroyed, that loop keeps running forever and keeps posting UI work to a dead activity. The blinking should stop once the main screen is gone.

Today, when getView binds a due item and the holder is not already blinking, it starts a thread. The thread sets holder1.started to true and loops while started is true, calling mc.runOnUiThread to switch leftTime and the other texts between white and red every 500 ms. Only rebinding the holder to a non-applied or non-due item clears started. Destroying the activity never touches the holder, so the thread outlives the screen and keeps mc alive. On top of that, mc is a static field, so every adapter shares the activity that was handed in most recently.

My fix is to make mc a per-instance field and have the loop also require !mc.isDestroyed(). Clearing started from an onDestroy hook would mean keeping track of every holder, whereas the activity's own destroyed state is already there to check. I also update the comment above the loop to describe the new exit condition. A thread may still run one more pass after destroy, posting at most one more UI runnable, and that is harmless. A test should set up a due item so that "请速保养!" shows, destroy the activity through its controller, and then check that the adapter's thread finishes.